The emoji picker's item binding still calls the old EmojiCache singleton accessor and the old window-width helper. The cache and utility code are moving to a new API, so this binding needs to use it while keeping the seven-per-row grid and the current drawable lookup.

Today `onBindViewHolder` sizes each cell as `ScreenUtils.getWindowWidth(context) / 7` and gets the drawable through `EmojiCache.instance.getEmojiCode`. If the cache misses and `emojiItem.index > 0`, it falls back to the resource id. EmojiCache now exposes its members directly on the type (`loadConfig`, `emojiList`, `getDrawableByCode`), so the `instance` path has to go. `EmojiFragment` is moving to the same calls and to the `dipToPx` extension at the same time. I am switching the width to `ScreenUtils.getScreenWidth` to match the new utilities, rather than keeping a window-based helper.

Screen width and window width can differ, for example in split-screen. So cells may no longer fill the actual window exactly, and the comments that still say "window" need a second look. The lookup order must not change: the cached drawable wins, and the resource fallback runs only when the cache returns null and the index is positive. A test should pin down that order, including that an index of 0 gives no fallback. It should also check that the cell width is the screen width divided by 7 using integer division.